The sign-in and sign-up fragments contain unexplained literals that hide their meaning. The editor-action listeners on the email and password fields compare the action id with a bare 5, and a comment is the only hint that this is the "Next" action. Back-stack calls pass a casted null, and the sign-up progress dialogs set their style with a bare 0. This makes the focus-chaining logic hard to read and review. The code should say what it means through the platform's named values, and keyboard navigation and screen transitions should behave exactly as they do now.

Right now `SignInFragment` attaches `OnEditorActionListener`s to `emailInput` and `passwordInput`. When the action id equals 5, focus moves forward: from the email field to the password field, and from the password field to `loginButton`, each made focusable first. Only the first listener carries a comment saying that 5 is `EditorInfo.IME_ACTION_NEXT`. The second listener has the same bare number and no comment at all. Both delayed runnables that swap in `SignUpFragment` call `addToBackStack((String) null)`.

There is no functional bug here. The problem is readability. A magic number has to be explained in a comment, and the explanation already covers only one of the two places. I want to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT` in both listeners. The constant's value is 5, so behaviour is unchanged. The comment can then describe intent, that Next chains focus email → password → login button, and stop explaining the number. I could instead put a local constant in the fragment, but that just duplicates the framework's name. The platform constant is what the IME actually reports, so it is the clearer choice.

The `(String) null` cast is probably redundant because `addToBackStack` has a single `String` overload. Dropping the cast leaves the call resolving the same way, but I should confirm that overload set before removing it. `SignUpFragment` has the same cast in its two transitions back to `SignInFragment`, so I clean those up too. In its two `ProgressDialog` setups, `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which is value 0, so the dialog looks the same.

Nothing else should need to change. A quick check is worthwhile: on the sign-in screen, pressing Next on the keyboard should move from email to password and then to the login button. Both sign-in ↔ sign-up transitions should still be reversible with Back, and the sign-up wait dialogs should still show as indeterminate spinners. An instrumentation test could fire `IME_ACTION_NEXT` on each field and assert which view then has focus.